Several scroll-listener fields and locals across the codebase, including `scrollListener` in the online search controller, are declared as `DataObserver`. Yet they are only ever passed to `RecyclerView` scroll-listener registration and removal. The declared type says nothing about what these objects are for, and it does not match what the RecyclerView methods expect. That makes the code misleading and can break type-checking. Every place that stores or passes one of these listeners should be declared with RecyclerView's scroll-listener type.

In the online search controller, the `scrollListener` field is typed as `DataObserver`. Where the results list is set up, it is copied into a local and handed to `removeOnScrollListener` and then `addOnScrollListener` on the `RecyclerView`, so re-adding it does not register it twice. Elsewhere it and the occlusion tracker's `scrollListener` are passed to `aG`. The naming around it suggests `aG` is probably the scroll-listener removal method, but that is unclear and still needs a look. None of these uses treats the value as a data observer. The declared type is simply wrong for how the value is used.

I am retyping the field and each local as `androidx.recyclerview.widget.RecyclerView.OnScrollListener`. I am not inserting casts at each call site. A cast would hide the mismatch and keep the misleading declaration. I use the fully qualified name because `RecyclerView` is already referenced unqualified here, and I don't want to risk a clash with whatever `DataObserver` imports or nested names exist.

The same retyping has to reach the tracker's `scrollListener` field, `PageViewProvider`'s converter field, `WatchPanelController2.panelScrollListener`, `ScrollListenerAttacher.listener`, and the cast in `ViewBinder6`. Each object assigned into these fields must actually be an `OnScrollListener`, so the constructors and assignments still need checking. The null checks before removal stay as they are. A test should attach and detach the search results list and confirm the listener is registered exactly once and removed on detach. It should also confirm that the tracker clears its reference afterward.